The fallback video encoder in the codec package no longer builds against the rest of the code. The logging class now lives in the shared logging package, alongside the log-level type. The worker that drains hardware encoder output now sits in the codec package itself. The encoder interface now declares plain getter methods for the implementation name and media format. This class still points at the old locations and forms, so the module fails to compile. It should build again with its behaviour unchanged: the same fallback to software, the same log tags, messages and levels.

This class wraps a hardware encoder and a software one. getActiveEncoder picks whichever is live. When init or encode fails on the hardware side, it logs a CRITICAL entry carrying an error bundle, releases or clears the hardware encoder, and from then on delegates to software. None of that logic is wrong. The trouble is that its references to neighbouring code are out of date.

There are three mismatches. First, the logger is imported from logger.Logger2. The other classes touching GL and encoding (GlCall, EglCall, GlShaders, the software encoder, and the Java output drainer) all use logging.Logger2 next to logging.LogLevel, so this file has to follow. Second, the file imports output.OutputDrainer, but that drainer is now a Java class inside package codec. It is the same package as this file, so the import goes away rather than being retargeted. Third, the file overrides implementationName and mediaFormat as Kotlin vals. The VideoEncoder interface now declares them as getter methods, probably as a Java interface, since HardwareVideoEncoder and SoftwareVideoEncoder are Java classes implementing it. Kotlin will not let a property override a Java method, so these become override fun getImplementationName() and override fun getMediaFormat().

An alternative would be to keep the property form and change the interface to match, but other implementers would then have to bend to this one file. Matching the interface as it stands is the smaller and more local fix. Inside the bodies I can keep writing getActiveEncoder().implementationName and .mediaFormat. Kotlin exposes Java getters as synthetic properties, so those reads probably still resolve once the interface is Java. That is worth confirming when the module compiles.

The Logger2.log calls need the same care. Every call here passes tag =, message = and level = by name. Kotlin cannot use named arguments when calling a Java method, and the drainer's call, Logger2.log(tag, message, level), suggests the new logger is Java with that positional order. So I rewrite each call positionally, keeping tag, message and level in that order and leaving the strings alone. The tags stay "DefaultVideoEncoder" and "HardwareVideoEncoder" exactly as before. The messages, such as "Error encoding frame. - $errorDetailsBundle, using software", stay character for character, and LogLevel.CRITICAL stays. Getting the order wrong would swap tag and message silently, since both are strings, so I check each call rather than trusting a search-and-replace.

I also need to check that the import for LogLevel is still logging.LogLevel, which it already is, and that nothing else in the file still refers to the old logger or output packages. Beyond this file, the hardware encoder has to construct the drainer from its new home. Its fields running, outputFormat and callback must stay reachable from the drainer, since the drainer reads and writes them directly. Those need a look in the Java sources, along with any remaining importers of the old package names.

For verification, compiling the module is the first gate. After that, a test should pin down that getImplementationName reports the hardware encoder's name while it is healthy and the software encoder's name after a forced encode or init failure. getMediaFormat should likewise follow the active encoder. A logging fake should confirm that the fallback path still emits a CRITICAL entry with the expected tag and message, proving that the positional rewrite did not transpose arguments.